The order-item adapter and the order adapter that hosts it are hard to read. The order number field is misspelled as "oder_num", the recycled row view is called "conventview", and many parameters carry generated-looking names such as arg0, arg2 and "pontion". Someone maintaining the confirm-receipt and comment code has to keep working out what each name means. I want these names spelled correctly and named for what they hold, with no change in how orders are shown, confirmed or opened.

The adapter takes a list of Order items plus three order-level values from OrderAdapter: pay, used and the order number. The order number is stored in a field called oder_num. It is sent as the "orderNum" request parameter when the user confirms receipt. The class comment repeats the typo. In getView the recycled row is named conventview and the parent is arg2. getItem and getItemId take arg0. There is also an int field named arg0, which the confirm-receipt code sets to pos just before it posts message 110. Nothing here is broken; the names simply hide what each value is for.

The work is a pure rename. I rename oder_num to order_num in the field, the constructor parameter, the assignment, the "orderNum" map entry and the class comment. conventview becomes convertView and arg2 becomes parent, matching the names BaseAdapter itself uses. The getItem and getItemId parameters become position. The int field arg0 also becomes position, since it records which row the confirm-receipt request belongs to. I am not changing any logic. getItemId still returns 0, the layout, view IDs and ViewHolder fields stay the same, and the request keys stay the same.

Renaming the field to position needs care, because getItem now has a parameter with the same name. Inside getItem the parameter shadows the field. That is harmless there, because the method only wants the parameter when it calls orderlist.get. The real risk is the assignment inside the confirm-receipt code. I still need to check that the enclosing method or anonymous class has no local or parameter named position. If it did, the assignment would hit the local instead of the field, or fail to compile if it were captured in an inner class. Anything that reads the old arg0 field, probably the handler reacting to message 110, has to use the new name. The compiler will flag any reference I miss.

The constructor parameter rename does not affect callers. OrderAdapter passes its arguments by position, so only the names inside this class change.

OrderAdapter gets the same treatment. Its onClick listeners take View v instead of arg0. onItemClick takes parent, view, itemPosition and id instead of arg0, arg1, pontion and arg3. I deliberately avoid naming the item index "position" there. The surrounding getView code already uses a position that the listeners pass on, for example to loginAlertDialog. A same-named parameter would shadow it and could quietly change which row the detail or delete action works on. The comment there says tapping any item opens the whole order, keyed by the row's orderId and not by the tapped item. Keeping the names distinct keeps that intent readable.

Since behaviour should be identical, a test should pin down what a careless rename could break. The confirm-receipt request should still carry orderNum equal to the order number given to the adapter's constructor. After that request completes, the handler should still refresh and toast for the correct row. Recycled rows should still reuse their ViewHolder. Tapping a nested item in OrderAdapter should still open the detail for the outer row's order, and the delete dialog should still act on the outer row. A clean compile plus a run through the order list covering pay, delete, confirm and comment would cover it.